The hyper fan speed settings write request allocates a bigger buffer than its payload and then trims the result to what was written. Because of this, the comment's promise that the capacity caps the payload and overflows on extra puts is not really true: a couple of extra bytes fit silently. The buffer should be exactly the payload size, and the bytes sent to the device should stay the same.

Right now `HyperFanSpeedSettingsWrite` allocates an 81-byte little-endian buffer. It writes two 36-byte UUID strings, the zero field and the three single-byte values (boost speed, trickle speed, boost time), then passes `Arrays.copyOf(b.array(), b.position())` to `setData`. The trim makes the extra capacity invisible on the wire. It also means up to two more bytes could be put without any `BufferOverflowException`, so the comment telling people to check the size before adding a field guards nothing. Counting it out, 72 bytes of UUIDs plus 3 value bytes leaves 4 bytes for the zero field (probably an int), which makes 79.

I'll allocate exactly 79, update the comment to match, and hand `b.array()` straight to `setData`. The copy and the `Arrays` import go away. I prefer this to keeping the trim with a smaller buffer because the trim would hide a miscount. The catch is that if the count were ever too large, the sent array would carry trailing zero bytes. So a test should pin the data length at 79 and check that the bytes are identical to what the trimmed version produced for some sample speeds and time. Other requests probably follow the same pattern and are worth a look.